On the topic info screen, once a guest of one topic enters its live room directly, that screen keeps skipping the show selection. If a new topic (one where the user is not a guest) is then opened on the same screen, tapping enter still goes straight in instead of offering the show list. Each topic should decide on its own.

In TopicInfoActivity, needSelectShow starts true and the guest loop only ever sets it to false. After a guest taps enter on topic 37, the flag stays false for the life of the instance. When a new intent brings topic 38 onto the same screen, the tap still goes to LiveRoomActivity even though this user is not among 38's guests. The fix is to reset needSelectShow to true right before walking guestList. Then each tap on a topic with shows decides from that topic's guests alone. Resetting in onNewIntent would miss other reloads, so resetting at the point of decision is simpler. I also update the field's comment to match.

The test logs in as 13800000004 and opens topic 37. It waits for the name, taps tvEnterLiveRoom, and expects LiveRoomActivity. It then sends topic 38 through controller.newIntent and waits for "读书小组". A second tap should then start TopicShowActivity. This relies on the user being a guest of 37 but not of 38 in the test data, which I should confirm.